The settings screen no longer fits the reworked analytics tracker API. It also reads the system language through an import whose purpose is unclear. The screen needs to build again. It should still log the chosen language's locale string and still report the device's primary system language in its info string.

When a language is picked, the screen logs the locale string (not the list index) through `AnalyticsTracker.Companion.getInstance().logLanguageChanged`. The tracker's methods are being renamed across the app: `LEApplication` now calls `initialize` instead of `init`, and the share and pack helpers now go through `Companion.getInstance()`. So this call has to move to the tracker's language-chosen method. I still need to confirm that method exists with a String parameter.

The info string passes `a_2.a(Resources.getSystem().getConfiguration()).c(0).getLanguage()`. The helper from `b.i.k` is unclear, but the intent is the first system locale. I'll use `ConfigurationCompat.getLocales(...).get(0)`. Calling `Configuration.getLocales` directly would need a newer API level, and the single `locale` field is deprecated. The compat helper covers both cases.

The version "3.11.1", `Build.MODEL`, `Build.VERSION.RELEASE` and `langArray[langId]` stay as they are. The locale list is probably never empty, but that is worth a look. A test should pin down that the info string carries the system language code and that the analytics event receives the locale string.